The main screen no longer fits the rest of the app. It still uses the old snapshot item type and its selection getter, the old folder scan task, old help-tracker calls and several dialog listeners that have since been renamed or reworked. Users also see a real problem: pressing Cancel in the delete confirmation leaves the ticked snapshots ticked, so a later delete can remove photos they meant to keep. The main screen should work with the current snapshot model and helpers. Cancelling a delete should untick every snapshot, and confirming should delete only the ticked ones.

Today actMain casts grid entries to SnapshotItem and reads isSelected() and getPath(). In onResume it rescans the folder with FileScanTask. The about dialog's OK uses NoOpClickListener. The one-time add-widget help goes through helpTracker.isAddWidgetHelpShown() and markAddWidgetHelpShown(), and its OK uses AddWidgetHelpListener. The delete dialog's Cancel is wired to DeleteCancelListener. The surrounding classes point somewhere else. SnapshotScanTask calls actMain.onSnapshotsLoaded when it finishes. MainDialogShowListener calls createDeleteDialog before each show. DeleteConfirmListener runs deleteSelected and then hands off to HideClickListener to leave selection mode.

The cause is plain drift. The snapshot entry now lives in the data package as PhotoItem, and its selection is read with isChecked() and set with setChecked(). The help tracker exposes isHelpDialogShown() and setHelpDialogShown(). I'll retarget every cast, the scan task and the tracker calls. I'll also move the about, help and delete-cancel buttons to EmptyDialogClickListener, MainDialogNoOpListener and ResetClickListener. I still need to check that each of those exists in this package and takes an actMain where I pass one. ResetClickListener is also used in the widget preferences with a different owner type, so the constructor needs a look.

The cancel path needs real behaviour, not just a rename. I'll add a static clearSelection(actMain) next to deleteSelected. It walks main.snapshots and calls setChecked(false) on each item. A static helper fits how this class already works: createDeleteDialog, startClipHelper and deleteSelected are all static, and the listener classes stay thin wrappers that call into them. ResetClickListener will probably call clearSelection and then leave selection mode the way the confirm path does, but I have to confirm that. Unticking model objects does not redraw the grid by itself, so either the listener or clearSelection's caller has to get the adapter to refresh. I'll check which one does.

Edge cases matter here. clearSelection is bounded by snapshots.size(), not the adapter count that deleteSelected uses. Nothing is removed while clearing, so indexes can't shift, and the backing list is the right bound. An empty list is a no-op. deleteSelected keeps its two-pass shape: gather the checked items first, then delete each file and remove it from the adapter. An item leaves the grid even if its file delete fails, and afterwards the empty image and text show when the count drops to zero. startClipHelper still sends an empty LatestPath when there are no snapshots. The help is still marked shown before its dialog is built, inside the try, so a failure there cannot undo the grid refresh.

Other pieces have to line up. onSnapshotsLoaded, createDeleteDialog, showWhatsNew and createAboutDialog are all called from other classes. createAboutDialog is called from the widget clip helper. I need to make sure actMain defines each of them under those names with matching signatures, or the build will still fail. MainActionClickListener now opens the clip helper instead of deleting directly, so deletion should only happen through the confirm dialog.

Tests should tick several snapshots, press Cancel, and check that every item reports isChecked() false and that no file was touched. They should tick a subset, confirm, and check that only those files are gone and the rest stay in the grid. Deleting the last item should show the empty views. The add-widget help should appear once and not again after it has been marked shown. Launching the clip helper with an empty list should send an empty LatestPath.